The community settings screen decides whether the user is logged in, and whether to offer logout, by reading the WebView cookie for a forum address that is hard-coded in two places. If the community forum lives at a different address, the screen reads the wrong cookie and wrongly shows the user as logged out. It should read the cookie for the app's configured forum address.

Right now SettingsCommunityPresenter reads the WebView CookieManager cookie for a fixed forum URL string in two spots. One is the login-state check that sets the text colour. The other runs just after CookieHandler.setDefault installs a fresh java.net.CookieManager, before it decides whether to show the logout dialog. Both pass the result to isCookieValid, which treats null as logged out. So when the forum is served from any other address, both paths find no cookie and report logged out, even though the user is signed in. The fix is to ask CommunityManager.forumUrl() for the address, so this screen reads the same place the rest of the community code does, rather than keeping its own literal.

I'd rather call that existing accessor than add a constant in the presenter, because a second copy could drift again. I still need to check that forumUrl() returns the same scheme and host the WebView uses when it sets the cookie, or the lookup still misses. A test should pin down that both the status view and the logout path read the cookie for CommunityManager.forumUrl(), and that a missing cookie still counts as logged out.